Colour tweens overshoot their target. A channel keeps stepping past the target value until it leaves the 0–1 range, and only then snaps back. Fading from 0.2 to 0.5, for example, climbs above 0.5 toward 1.0 and then jumps back to 0.5. Each channel should stop exactly at its target on the tick it reaches or passes it, in either direction, so that transitions look smooth.

Right now each of red, green, blue and alpha is checked only for leaving [0, 1]. While the value stays inside that range, the step is added. Only once it has gone past 1.0 or below 0.0 does it snap to the target and bump `doneCount`. So any target strictly inside the range is overshot, often by a lot, and the completion is also counted a tick late. Relying on hitting the target by float equality would not work either, because repeated float additions rarely land exactly on it.

I'll add the step first and then compare against the target itself. The comparison direction comes from the sign of the step: with `stepRed > 0` I check `red >= targetRed`, otherwise `red <= targetRed`. A reached or passed target snaps exactly and counts as done in that same tick. After snapping, the value equals the target, so the `!= target` guard skips it from then on, and `doneCount` rises once per channel. The same shape applies to all four channels. A zero step deserves a look at how steps are computed elsewhere. With a zero step, the `<=` branch snaps at once only if the value is already below the target. Tests should cover increasing and decreasing tweens to mid-range targets, and assert that no tick's value crosses the target and that the last value equals it exactly.